The notice detail pop-up binding is out of step with how its data is now provided. Its field-change handling treats the notice info and notice detail as an older observable-field type, and it sets text through a text helper that doesn't match the standard data-binding library. When the view model supplies lifecycle-aware values, the casts can fail, and the pop-up won't show or refresh its content, times, font settings, play mode, speed or user nickname. I want this binding to work with the standard androidx data-binding and LiveData pieces, like the other screens being brought in line.

Right now `onFieldChange` switches on the local field id. Slot 0 is cast to `ObservableField2<CmsNoticeInfo>` and passed to `onChangeVmNoticeInfo`. Slot 1 is cast to `ObservableField2<CmsNoticeDetail>` and passed to `onChangeVmNoticeDetail`. Each handler marks the binding dirty only when the field id is `BR._all`; the detail handler ORs in 0x2. In the bind pass, everything under mask 0xe writes the detail-driven texts through `TextViewBindings.setText` and sets visibility on `startLayout` and `timeLayout`. Under mask 0xd it writes `userNicknameText` from the notice info.

The cause is a type mismatch. `FragmentNoticeDetailPopViewModel` probably exposes `noticeInfo` and `noticeDetail` as `MutableLiveData`. If so, whatever the registration hands to `onFieldChange` is a LiveData, and the casts to `ObservableField2` would throw before any dirty flag is set. The text writes also go through a helper whose name doesn't match the library's `androidx.databinding.adapters.TextViewBindingAdapter`. That class is the one the related bindings in this set are switching to. So I'll change the casts and handler parameter types to `MutableLiveData` and route every `setText` call through `TextViewBindingAdapter`.

The code suggests another option: keep `ObservableField2` and change the view model back to match. I'm not taking it. The sibling bindings for the device-detail pop-up, the mine fragment and the program-detail pop-up are all moving their casts to `MutableLiveData` and to the same adapter. Reverting only this screen would leave one binding with a different observation model from its neighbours. I also don't want to touch the dirty-bit layout. The 0x2 bit for detail, the 0xe and 0xd section masks and the `BR._all` check all stay as they are, so which views react to which source does not change. A detail-only change still leaves the nickname alone, and a notice-info change reaches only the nickname section.

On edge cases, the handler parameters end up named `MutableLiveData`, the same as their type. Java accepts that because variable names and type names are kept apart, but it is odd, so I'll leave the bodies untouched. The expressions feeding the text views are unchanged, including the safe-unboxed integer-to-string values for font size and background height. So null detail or config values should still resolve to null text instead of crashing. The library adapter's handling of null and unchanged text still needs a check against what the old helper did. I'm also adding an import of the app's `R` class. The play-mode text is built from a resource string, so that expression probably needs it, but I should confirm the reference resolves.

Other code has to agree with this. The registration calls in the bind pass need a look to make sure slots 0 and 1 are registered as LiveData and not as observable fields, or the casts will still fail. The base class constructor and the lifecycle owner set on this binding matter too, because LiveData observation only fires with an active owner. The view model's field types must really be `MutableLiveData`. The other bindings in this set carry the same kinds of edits and should stay consistent.

A test should open the pop-up with a lifecycle owner attached and post a `CmsNoticeDetail` to the detail LiveData. It should then check the content, start and end time, font size, position, speed and play-mode texts, plus the visibility of the start and time layouts. It should post a `CmsNoticeInfo` and check that only the nickname changes. It should also confirm that no `ClassCastException` occurs in `onFieldChange` for either slot.